CallbackDispatcher handles a permission result for HomeActivity, but it implements an unclear interface named `androidx.activity.result.b_2` through a method called `b(Object)`. That makes the activity-result path hard to read and to check. It should declare the real AndroidX activity-result callback contract under its proper names.

CallbackDispatcher implements many listener interfaces at once and routes each callback to its target. One of these is `androidx.activity.result.b_2`, implemented by `b(Object obj)`. That method casts `this.target` to HomeActivity and reads `obj` as a Boolean `granted`, which matches a permission-request result. Because of the opaque names, a reader cannot tell that this is the activity-result callback. There is also a risk that the method does not actually satisfy the interface the launcher registration expects.

I plan to implement `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult(Object obj)`, keeping the `@Override` and the body as they are. The other names, such as `h_2`, `oi.c_2` and `jh.a_2.a_3`, are just as unclear, but I leave them alone to keep this change narrow. I still need to check whether anything calls `b(...)` directly or refers to `b_2` in an instance check. A test should show that a permission result delivered through `onActivityResult` still reaches HomeActivity with the right `granted` value.